The futures position screen's callback code no longer lines up with the APIs it calls, and needs to build and behave correctly again. The options indicator must still show or hide with the options setting. Reversing a position must still ask for confirmation when the user's setting requires it. Otherwise it must log the event and start the reversal on the trading view model.

Today the options branch calls ViewExt.setVisible as a plain static function with the view as its first argument, and ViewExt probably exposes setVisible as an extension instead. The reverse-position branch checks shouldConfirmOrders on SharedInstanceHolder.instance. It then calls reversePosition on outer.viewModel. Neither member seems to match what those types now offer: the setting is probably exposed as isShowReversePositionConfirmation, and outer probably holds the trading view model as tradeViewModel. The other callback files being brought in line the same way fit this reading.

I am going for the smallest fix. I call setVisible as an extension inside a with(ViewExt) scope, point the confirmation check at isShowReversePositionConfirmation, and call reversePosition through outer.tradeViewModel with a safe call. I am not adding a wrapper or reworking the flow. The inline comment needs its name updated too. The null case stays as it is: the "futures_reverse_order" event is logged, and nothing is reversed if tradeViewModel is null. A test should check three things. With confirmation on, no immediate reversal happens. With it off, the event is logged and reversePosition is called once on the trading view model. The options indicator's visibility follows hideOptions.